When a Type_OpenCharge extend-data payload comes from a role with no party, power or party role, those fields are left out. Such payloads should still be accepted. The role's profession should be recorded, and opening the shop should still credit waiting orders and consume pending receipts quietly.

The Gamebase purchase test always sends Type_OpenCharge with userPartyId, power, professionid and partyroleid all set to "0". That hides how StarSDKUtil.submitExtendData treats a real role with no party, which probably omits those keys instead of zeroing them. The parsing most likely reads each key as required. A missing key would then throw or drop the call before the shop-open step runs. The order waiting on c2's payment would then never get its paymentSeq. I also want the profession text kept, not only professionid.

I'll make the absent fields optional and keep a default when a key is missing, so one missing value doesn't reject the whole payload. The profession should land on StarSDK.getInstance().extendInfo. The test should send only the type, openid, professionid "3" and profession "Mage". It should assert that extendInfo.profession is "Mage", that order c3 still gets credited, and that no extra Unity message is sent. Other extend-data types that read the same fields probably need the same check.